When a USB reader connects in the SDK test harness, its firmware check sends the reader's manifest to Square's asset update service. The harness answers nothing there, so that step cannot be exercised end to end. The firmware check also records a stale firmware version instead of the one the reader reports. Wanted: a test that follows the check through the SDK and sees "no update available" at the reader's real version.

Today SdkRun starts fake servers for the account, flags, payments queue, v2 payments, log, interpol and push endpoints, and routes paths to them through SquareHosts. No route handles the asset update path. A reader's readiness workflow therefore has nowhere to send its manifest during an SDK run. The only coverage is a ReaderHubTest unit test that drives FirmwareUpdateWorkflow against a lambda AssetUpdateApi. That test also fixed the wrong behaviour: the workflow carried `current.ptsFirmwareVersion` from the RequestingManifest state into SendingManifestToServer. It did not take the version from the ReceivedManifestWithVersion result, so NoUpdateAvailable ended up with null.

I'll add an AssetUpdateServer and start it next to the others. I'll map its PATH in SquareHosts and close it on teardown beside push. In the workflow, the version will come from the manifest result. The unit test then becomes redundant, so I'll move the check to SdkUsbReaderTest. That test should pin that exactly one request arrives, that it has reader type R12, and that it carries the K21 version. It should also pin that the reader's fwupState settles to NoUpdateAvailable with that version. The readiness expectation in ReaderHubTest changes from null to "4.1".